Simulated taps and swipes are hand-built from raw touch events in several places, including the AppHost tap command and the test base, each with its own timing. The tap command doesn't wait for the app to settle. Every caller should get the same finger-like tap and swipe behaviour.

Right now the tap command in AppHost builds its own down and up MotionEvents, 50 ms apart, at the view's centre, and dispatches them directly. AppTestBase has its own taps helper with different spacing that runs the host for 500 ms afterwards. RatingsTest and CameraScreenTest also build swipes by hand. So the same gesture has drifted into several copies with different timings. AppHost's copy never lets the looper run after the tap, so whatever the tap starts may not have happened yet when the next command is read.

I'll put one tap and one swipe on AndroidHost, since every caller already holds the host. AppHost's tap command and the test base's tap then call the host's tap once at the view's horizontal middle. The tap takes the view, the x and the count, taps at the middle height, and runs the host afterwards. That lets me drop the SystemClock and MotionEvent imports here. A test should check that a single tap and a double tap through the host still reach their targets.